The editor's HSL tool test covers changing a channel, resetting it, and saving the skin change. It never checks what happens when a change is dismissed with Cancel. We want coverage proving that when the tool is reopened and a value is changed and then cancelled, the tool goes back to the values it opened with, and the earlier confirmed change survives. Without this, a cancel that silently keeps or wipes edits could go unnoticed.

The existing test in HslTest opens the editor and uses the HSL tool. It sets the slider with index 0 to -0.25 on the Skin-related panel, waits for "-25" to appear, clicks OK and waits for the sliders to go away. Then the later reset-and-save steps follow. Nothing exercises Cancel, so the test does not define whether Cancel restores the tool's opening state or the last committed one.

I want to extend this test rather than add a new one, because the journey setup (EditorPhoto.insert, AppJourney, navigating to Recents) is costly and the state needed is already in place. After the first OK, I reopen HSL, wait for three sliders, and select Skin. I confirm "-25" is still shown, which proves the committed value persisted. Then I move the slider with index 1 to 0.5, wait for "+50", and click Cancel. When I reopen, "-25" must still be present and "+50" must be absent. That distinguishes a Cancel that reverts to the state the tool opened with from one that drops everything or keeps the edit. After that I click OK so the existing reset and save steps start from the same state as before. I also rename the test so its name mentions cancelling.